When a poll brings chat messages from more than one sender, the message notification should name each of them with a short preview, in the form "Ben: Kommst du heute..." and "Carl: Hallo!...". When more than one profile visit is waiting, the visitor notification should say how many there are, such as "2 neue Profilbesucher". Tapping it should open the visitor list, not a single profile. This "visitors" target must follow the same "new visitor" notification setting as the single-visitor notification, so users who turn visitor alerts off do not get it.

The poll test already covers one sender and one visitor. Ben's message produces a notification, and a single visit produces "ein neuer Profilbesucher" whose intent carries the target "profile". Nothing covers several senders at once or a second visit. The table in eachTargetIsShownUnlessItsPreferenceIsOff has no "visitors" entry either. The app probably handles the multi-sender and multi-visitor cases on paths that nothing tests, or does not handle them yet. The notification and visitor handling probably need work alongside this test. I still need to look at how the payload target is turned into a fragment in MainActivity.

I am extending the existing end-to-end scenario instead of writing a separate unit test around the notification builder. That way the whole chain runs: the stub server stores real chatsend posts from Ben and a newly signed-up Carl, the poll reads them, and the notification is built. I send the texts Base64-encoded with isb64 set, the way the app itself sends. The assertions check that the combined text contains both "Ben: Kommst du heute..." and "Carl: Hallo!...". The exact shortening rule probably lives in the preview code. By fixing these exact strings, the test also pins how a long line and a short line are shortened and end.

For the visitors, Carl's visit is recorded on the stub state, and I look up the notification under the id the test already uses for the visitor notification. The test checks the title "2 neue Profilbesucher". It then launches MainActivity with the saved content intent and waits until the fragment in R.id.fragment_main is a VisitorListFragment. This checks where the tap really lands, not just an extra on the intent. The rest of the scenario, including the friend-request notify, runs after this and has to keep passing. So the new steps must not leave state behind that changes the later poll results.

The preference test gets a new row that pairs "visitors" with notifications_new_visitor. Its loop already builds the target as a fresh String object, so the row also catches any code that compares target strings by identity. With the row in place, turning the visitor preference off must hide a plural visitor notification the same way it hides a single "profile" one.